The method that saves the drawn signature keeps the result of MediaStore's insertImage in a variable called pathtosave. That name suggests a filesystem path, but the value is a content URI string. I want it renamed so readers do not treat it as a file path. Behaviour stays the same.

After the signature bitmap is drawn onto a white opaque bitmap, the method calls MediaStore.Images.Media.insertImage. It stores the returned string in pathtosave, logs it, and returns Uri.parse of it, or null when the insert gives back null. insertImage returns a content URI string for the new MediaStore row, not a location on disk. So the name pathtosave is misleading. Someone could be tempted to build a File from it, or to pass it where a real path is expected. I am renaming it to insertedUri, which says what it holds.

I am not renaming the method or changing its return type, and I am keeping the Log.d label "path = " as it is. I am keeping the null check, because insertImage can return null when the insert fails and callers probably rely on getting null back. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the returned Uri and the null case behave as before.